The measurement config types sit loose in the app.config package next to the parsing and mapping code, and the speed-test section's type carries a clumsy name, SpeedTestMeasurementConfig. Group the config data classes in their own package and give the speed-test section a plain name. The goal is to keep the model types apart from the code that parses and maps them.

Today MeasurementConfigJson builds each section of MeasurementConfig from JSON through the section helper, falling back to the defaults in d. Every model type it builds (BackgroundConfig, UdpConfig, VideoConfig and the rest) lives beside it in app.config, so no imports are needed. I am moving these data classes into app.config.model and renaming SpeedTestMeasurementConfig to SpeedTestConfig. In this file that means explicit imports for every model type used, plus the new constructor name in the speed_test section. The parsing logic and the optInt keys do not change.

The rename collides with app.speedtest.SpeedTestConfig. ConfigMapper already refers to that class by its fully qualified name, so keeping those references qualified avoids ambiguity with the imported model type. Other callers also have to switch imports, including Java tests that call MeasurementConfig.defaultConfig().getSpeedTestConfig(). I still need to search for any remaining uses of the old package or name. A test should check that parsing still yields the same defaults and overrides.